In setCurrentAccount, the boolean that records whether the given user name matched a stored account has the single-letter name `f`. That makes the insert-when-absent branch hard to read. It should get a descriptive name, with no change in behavior.

setCurrentAccount loads all accounts and walks the list. On a user-name match it marks that account current and copies the auth info. Every other account gets cleared to not current with an empty auth info. A local boolean `f` records whether the match happened. If it did not, userInfo is inserted as given. The only problem is the name: `f` says nothing, and a reader has to trace the loop to see that it means a match was seen. I am renaming it to `found`, which reads naturally in the final `!found` check.

This is a pure rename within the method. The logic, the loop bounds, the equality test and the insert are all untouched. I am also leaving the misspelled `lenght` alone to keep the scope tight. The same single-letter `f` appears in the phone contact sync parser, where it holds the row's flag column. It gets a matching rename to `flag` so the two stay consistent. No new test is needed beyond confirming existing behavior still holds.